Callers that expect a generic task-lock interface, with a way to submit keyed tasks and to wait for everything an owner gave, cannot use the path-ordering concurrency manager today. It should fit that interface: keyed tasks submitted to it run with their preparation step on the worker thread, and waiting for an owner works through the shared contract.

Today ConcurrencyManager offers execute(task, key), which can throw InterruptedException while it waits to start a task under a path, and waitForCompletion(owner). It implements no interface, so code written against SyncLock cannot hand it work. I make the class implement SyncLock and add submit(task, key) and waitForAll(owner). The waiting method just delegates to waitForCompletion. submit goes through execute so that the existing path ordering is kept, rather than being a second route to the pool. If the task is a QueueTask, I wrap it so that beforeRun runs on the worker thread right before run, as the QueueTask contract says.

SyncLock's submit probably does not declare InterruptedException. So I catch it, set the interrupt flag again, and throw an IllegalStateException that names the key. A test should check three things: beforeRun comes before run on the worker, a plain Runnable is passed through unwrapped, and an interrupted submit throws while the thread's flag stays set.